When the app switches a rider to another country, for example once home has located her in Melbourne with an Australian number, the stored country code is not updated. Settings that read the stored code, such as reservation minutes, can then still follow the old country. Switching the country should also store the new code, so every setting reflects the country the rider is actually in.

Today the `country` setter in AppSettings only calls `CountryMgr.instance.setCurrentCountry(value)`. The getter reads `CountryMgr.instance.code`, so the in-memory value changes but the preference behind `SharedPreferenceMgr.getCountryCode()` stays as it was. Any code that reads the stored code probably keeps seeing the previous country. Reservation minutes are one example of a value that can then come out wrong. I will have the setter call `SharedPreferenceMgr.getInstance().setCountryCode(value)` before switching CountryMgr, and I will update the setter's doc comment to match.

HomeActivity's country lookup calls CountryMgr directly rather than going through this setter. It needs the same store in its supported-country branch, where it sets the code just before `setCurrentCountry`. That branch still reads the old stored code first, so its `currentCountryCode != countryCode` check should keep working. A test should sign in a rider with an Australian number, locate her in Melbourne and wait until home reports AU. It should then check that the reservation duration equals Australia's `reserveFreeMins`.